The V2 search screen does not build cleanly against the tab and pager libraries the app actually uses. It implements a tab-selection callback type that is not the FlycoTabLayout listener its SlidingTabLayout expects. It also refers to the shared fragment pager adapter by an old class name. Both need to line up with the library listener and the current adapter name, so the search page compiles and its tabs and pages behave like the other screens.

SearchActivityV2 declares that it implements TabCallbacks.TabSelectListener alongside View.OnClickListener, ViewPager.OnPageChangeListener and the permission callback. Its tab widget, though, is com.flyco.tablayout.SlidingTabLayout, whose selection callback is OnTabSelectListener from com.flyco.tablayout.listener. The class also builds its ViewPager with the shared PagerAdapter from the main adapter package. Sibling screens are moving off ad-hoc tab interfaces and onto the Flyco listener. MainActivity, SearchResuleListActivityV2 and SmartBeanMallActivity all switch, and the shared adapter is referenced as FmPagerAdapter everywhere. This file has to follow, or it won't compile once the old names are gone.

The fix is to import OnTabSelectListener and put it in the implements clause in place of TabCallbacks.TabSelectListener. I would not keep a wrapper around the custom interface, because the Flyco widget only knows its own listener type. Then I switch the import and the local variable to FmPagerAdapter, using the same (FragmentManager, List) constructor as before. The surrounding setup does not change: the adapter, the offscreen limit of titles_.length, and mTab.setViewPager(viewPager, titles_).

Edge cases to check: the existing onTabSelect/onTabReselect method signatures must match Flyco's interface exactly. Any TabCallbacks import that becomes unused should go. I also need to confirm whether setOnTabSelectListener(this) is wired anywhere, since setViewPager handles page sync on its own. A test should open the search screen, tap each tab, and check that the pager lands on the matching fragment, and that swiping updates the tab indicator.